When the platform has no groups configured, or its groups have been removed, syncing still leaves an empty "全部分组" root group in the local cache. Statistics then show that empty root instead of telling the user that no group list came back. An empty result should leave no groups cached, so the app can say the server has no groups configured.

Today queryAndCache clears this user's old cache inside a transaction. It then always calls insertGroup(db, "全部分组", -1, -1) and stores each fetched PUGroup under that root. When the platform returns an empty group list, the cache still ends up with a root that has no children. Anything reading the cache probably treats the presence of a root as "groups exist", so the no-groups case never reaches the user. I'll insert the root only when groups is non-empty. The deletion of old rows and setTransactionSuccessful stay as they are, so an empty result still replaces a stale cache rather than keeping it. A cancel still throws InterruptedException and leaves the old cache.

The caller that shows statistics probably needs to detect the empty cache and show the alert. That code still needs a look. A test should first sync with groups present, then remove them on the fake platform and sync again. It should assert that the dialog text reads "没有获取到分组列表，可能服务器端没有配置分组。" and that the activity finishes after the positive button is clicked.